Two helpers in MediaUtils are hard to read because their local variables have names that say nothing about what they hold. The one that works out a video's file name from a URL keeps that name in a variable called macroName. The one that turns a site type string into a numeric code compares against a variable called str. Anyone tracing a wrong file name or a wrong site code has to reverse-engineer what these hold. The variables should be named for what they carry. Nothing the helpers return or log may change.

The file-name helper starts from String.valueOf(randomValue) as a fallback. If fullString contains ".mp4", it takes everything before the first ".mp4". For one particular media host, it then keeps the text after the last '%', so ".../a%2Fclip.mp4" gives "2Fclip". For any other URL it keeps the text after the last '/', so the example gives "a%2Fclip". Either way the result is logged under the "fileExists" tag and returned. The site-type helper walks nested ifs, comparing type against FACEBOOK, INSTAGRAM, VIMEO, DAILYMOTION, IMDB and FACEBOOK_WATCH in turn. The documented codes are 1 for both Facebook types, 2 for Instagram, 3 for Dailymotion, 4 for Vimeo and 5 for IMDB, and any other type also gives 1.

The problem is only naming. macroName has nothing to do with macros; it is the file name being extracted, so I am calling it fileName. str holds whichever site label the current branch is testing, so siteType says what it is. The same cleanup is happening elsewhere in the project, for example resultCode and opened in the intent launcher and granted in the storage-permission check, and I want these names to match that style.

I am tempted to flatten the nested ifs into a switch or a lookup map, since the code clearly suggests it. I am leaving the structure alone on purpose. Reordering the branches or changing the fall-through to return 1 could change which code an unexpected input gets, and I want the change to be trivially reviewable as behaviour-neutral. The same applies to the file-name helper. Its two branches differ only in the separator character, but merging them is a separate job.

The edge cases stay as they are, and I need to be sure the rename does not touch them. If no '%' or '/' is found, lastIndexOf gives -1, the +1 makes the start 0, and the whole substring before ".mp4" is returned. The contains checks are case-sensitive because ignoreCase is false. The text inside the Intrinsics.checkNotNullExpressionValue calls and the Log.d messages ("contains mp4: ", "does not contains mp4: ") must stay exactly as written, since log filters may rely on them. Only the variable passed in changes. Every reference has to be renamed, including the final return and the else-branch log, or the code will not compile.

Tests should pin down the current outputs, not the new names. For file names, cover a plain URL ending in "clip.mp4" giving "clip", the '%' host example giving "2Fclip", a URL with no separator before ".mp4", and a URL without ".mp4" returning the random value as a string. For site types, cover each label mapping to its documented code, and an unknown type and FACEBOOK_WATCH both giving 1.